The SAX handler nested inside SOAPClient uses unclear names for its state and callback parameters (tmp, ac, i, j, s, s1). The handler should be readable and match the standard DefaultHandler signatures, with no change in how it extracts the target element's text.

SimpleHandler collects character data into a field called tmp. It clears tmp in startElement and appends to it in characters. In endElement, if the qualified name equals target ("returnval" by default), it copies tmp into value. The field name says nothing about what it holds. The characters parameters ac, i, j hide that they are a buffer, an offset and a length. endElement uses s and s1 where DefaultHandler documents uri and localName. Anyone reading the parsing logic has to work all of this out.

I'll rename the field to text and use ch/start/length and uri/localName, the same names startElement already uses. The last endElement parameter stays as element because the target comparison reads well with it. This is a rename only. The null-reset on each start tag, the concatenation and the equals check against target stay exactly as they are. So a test only needs to confirm that parsing a response still sets value to the returnval text.